The survey question page decides which question is the final one, and shows the "调研完成，领取金币" button, by checking for a hardcoded position 4. If the number of survey questions changes, the finish button shows up on the wrong question. The final-question check should follow the activity's definition of the last position.

Right now DaTiFragment sets tvNext to "调研完成，领取金币" only when position equals 4, and to "下一个" otherwise. That literal 4 silently assumes the survey has exactly five questions, indexed from zero. Whatever hosts the pages, which is probably DaKaActivity, has its own idea of how many questions there are. If that count ever changes, the finish label lands on the wrong page, or never appears at all. I'd rather compare against a single shared value, DaKaActivity.LAST_POSITION, than keep a magic number in the fragment.

I still need to confirm that LAST_POSITION exists in DaKaActivity, is static, holds the last zero-based index, and is the same value the activity uses to decide when the survey is done. Otherwise the label and the real finish logic can drift apart. I also need to update the comment, which says "Index 4". A test should check that the page at LAST_POSITION shows the finish text and that the page just before it shows "下一个".